The confirm button on the charity transfer confirmation screen is still referred to by a stale name, `renounceActionConfirmation`, which no longer fits this screen. It should be called what it does, confirming the transfer. Tapping it must still run the view model's action.

ConfirmationBinding extends CharityTransferConfirmationBinding and passes the title TextView and the Button from the views array up to the parent constructor. It then clears the tag on each of them. In executeBindings, when the bits in dirtyFlags & 0x6L are set, it attaches viewModelRunnable to the button through BindingAdaptersKt.setOnClickRunnable. The button field is currently named renounceActionConfirmation. That name probably comes from the layout id, so renaming it means changing the view id in the layout XML and the field on the generated parent binding. I only rename references here. I don't rewire the click handling, because behaviour should stay the same and only the name is wrong.

This file uses the field in the constructor and in executeBindings. Any other fragment or class that reads renounceActionConfirmation still needs a look and an update too. A test should show that the confirm button still triggers the view model's runnable after the rename.